The shipyard kiosk opened by /kiosk is only a picture. It is a six-row chest of icons, and clicking an order, the dismantler or a door does nothing. Worse, a player can pick up, shift-click, swap with a hotbar key or throw the icons themselves, and take the display items out of the panel. Players must type /buyship and the other commands instead. Each icon should do what its lore says and then show the workshop again. The icons must never move. The player's own inventory below should still behave normally.

Right now openShipyardCapsuleShop builds the 54-slot panel and opens it with a plain ChestMenu of type GENERIC_9x6 and 6 rows. That menu treats every slot as storage. The icons can be lifted, swapped or thrown out, and no click reaches our code. The layout already sets positions: the starter airship at slot 10, the cardboard rescue at 11, ship2 at 13, the empty capsule at 16, the recycler at 40, the island vault at 42, the market at 47, and the doors at 7 and 51. Only the menu does nothing with them.

I will subclass ChestMenu as a nested KioskMenu and override clicked, and the provider will build that in place of the bare ChestMenu. Another option is to keep the stock menu and react to the panel's contents changing. That only works after the item has already moved, and it cannot tell an order from a stray swap. Overriding clicked stops the move before it happens. I will call the same code the commands run, not dispatch command strings. For example, ShipyardHdvAssembler.buyShip is what the /buyship lambda already calls, and the others are CardboardRescueManager.executeRescueOrBuy and ShipCapsuleRecycler.recycleShipCapsule. That way the lore and the command cannot drift apart. The market needs the same treatment, so it gets its own menu subclass as well.

The rules are these. Anything that is not a ServerPlayer returns at once. Slots outside 0 to 53, including negative ids from clicks outside the window, pass to super. The exceptions are QUICK_MOVE and PICKUP_ALL: a shift-click would push the stack among the icons, and a double click would gather matching icons. Inside the panel, only PICKUP and QUICK_MOVE trigger anything. SWAP, THROW and every other click type are ignored. Slots with no action, such as the information icon at 1, do nothing. After an order, a rescue or a recycle, I call openShipyardCapsuleShop again so prices and lore redraw. The vault and the market open their own screens and return without redrawing. The doors close the container.

A failed order, for example one without funds, still redraws. The message buyShip sends stays the player's last received line. That matters for the feedback the player sees. Opening the market from slot 47 passes page 0 and null for the two remaining arguments, matching what the entry point expects.

The tests should check several things. A blue-faction player with exactly the price of ship1v925 clicks slot 10, ends at zero bronze, holds a full capsule, and still has a KioskMenu open. Then a hotbar swap and a throw over slot 10, and a click on slot 1, leave nothing carried. Hotbar slot 0 still holds its echo shard, and slot 10 still shows "§6🔮 Starter Airship (v925)". Without funds, clicking slot 16 ends on the "Insufficient funds (" message, and no pocket sphere is delivered.